The search results observer relies on a null-check helper with an unclear name, `e_2`, whose one-letter methods (`g`, `c`, `r`) say nothing about what they check. It also calls a long-form snackbar helper that needs the `AppUtils` instance plus three trailing flag arguments. Other observers in the project are moving to the standard Kotlin runtime intrinsics and to the short snackbar call. This observer should match them so it reads the same way and does not depend on the odd helper. The lounge, room and session handling must behave exactly as before.

The observer serves three modes. Mode 0 fills lounge tables, mode 1 fills rooms, and any other mode handles sessions. Each branch starts by null-checking the captured `SearchActivity` and the `search` string through `e_2.g` with the names "this$0" and "$search". Before it calls `notifyDataSetChanged` it asserts that the current adapter is non-null with `e_2.c`, and it reaches `e_2.r("agendaItemItemList")` followed by `throw null` when that property is read before it is set. These calls do the work of Kotlin's generated null checks, but the names hide that. Anyone reading the file has to look up `e_2` to learn that `g` is a parameter check, `c` is a plain not-null assertion and `r` reports an uninitialized lateinit property.

The cause is simply that this file still uses that helper. The companion observers are being moved to `kotlin.jvm.internal.Intrinsics` as well. `ResponseObserver6` drops `e_2` the same way, `ResponseObserver5` and `CheckedChangeHandler` drop their own `Intrinsics` imports from other packages, and all of them switch to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. If this observer stays on `e_2`, the project keeps two vocabularies for the same checks. Removing the helper later would also be blocked.

The mapping is one-to-one. `g` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. `r` becomes `throwUninitializedPropertyAccessException`, which throws by itself. I keep the `throw null` after each of those calls because the compiler needs it to see that the branch ends. I keep the parameter names "this$0" and "$search" exactly as they are, since they appear in the exception message. I considered deleting the checks, because the captured activity and string are almost certainly non-null. But that would change failure behaviour for a null adapter or a null `sessionResponse`, and this change is meant to be a rename only.

The snackbar calls in the room and session error branches go the same way. They move from `showSnackbarDefault(instance, activity, message, decorView, 3000, false, false, 48)` to the short `showSnackbar(activity, message, decorView, 3000)` form that `ResponseObserver6` now uses. I still need to check that this four-argument static overload exists in `AppUtils` and fills in the same defaults as the trailing `false, false, 48`. If it does not, the snackbar's position or behaviour could change without anyone noticing. The local `instance` and `instance2` variables are then no longer passed anywhere. I leave them alone for now rather than widen the edit.

Other places need a look too. The lounge branch's error path is not part of this work and still needs checking so that no `e_2` use or long-form snackbar call remains. Any other file that still imports `u8.e_2` needs the same treatment before the helper can go. The `kotlin.jvm.internal.Intrinsics` import must resolve, which probably means the Kotlin stdlib is already on the classpath, as the sibling files assume.

Tests should pin behaviour, not names. A room or session error response should still hide nothing extra and show a snackbar for 3000 ms on the decor view. A page beyond the first with a null adapter should still fail with a null-pointer exception. A null session payload with no error should still fail at the `sessionResponse` check. An uninitialized `agendaItemItemList` should throw an uninitialized-property exception naming "agendaItemItemList". The paging counters for lounges and rooms should move exactly as before, and session results should still replace the agenda items.